Starting components through SystemContext only lets the caller choose whether services start synchronously. There is no way to start just the components marked for auto-start. Callers need that choice so components that are not meant to auto-start stay stopped at startup.

Right now SystemContext.startComponents takes a synchronously flag, documented as blocking the calling thread until the services finish starting. Inside lockObject it returns true when componentLoader is null and otherwise forwards the flag to componentLoader.startComponents. What callers actually need is to start only the components whose isAutoStart is true. Adding a second parameter would keep the old behavior around, but the plan is to change what the boolean means: it becomes onlyAutoStartComponent and is passed straight through. That keeps this method a thin wrapper and leaves the locking, the null check and the exception logging as they are.

The loader's startComponents has to be changed to read the flag as an auto-start filter. Every caller that used to pass true for synchronous startup needs checking, because the same value now means something else and would quietly skip non-auto-start components. Tests should cover two cases: with true, only auto-start components run, and with false, all components start. A null loader should still return true.